Several places start MagnetService using a hardcoded action string and bare integer tags such as 0 and 3, so nobody can tell what each command means. The settings toggle and the other call sites should use named, shared values. That way the intent is readable and a typo can't quietly send the wrong command.

In SettingActivity, when the one-finger switch flips, I save the preference and build an intent with the literal action "com.mirono.newmobilestore.home.unew.flow.MagnetService". I send it with tag 3, then change only the tag to 0 and send it again. The same literal and magic tags (0 through 4) are repeated in BaseActivity, ThreadService and BaseApplication. ThreadService's "serviceintvalue" is also sometimes passed as a raw string. I'll refer to a shared action constant on MagnetService and named tag constants: MagnetHide for 3 and MagnetShow for 0. MagnetDown, MagnetUp and ServiceStop need to exist on MagnetService too, because the other files use them. I'm not using local constants in each caller because every caller would drift again.

Behaviour must stay identical. The constants have to keep the old values, and the hide-then-show order and the shared extras must not change. A test should check that toggling sends two intents with the same action and package, tags 3 and then 0, and the same radiogroup and className extras.